Looking up a system property runs getprop in a child process, reads its output, closes the streams and returns. The child process itself is never cleaned up. Repeated lookups can therefore leave stale processes and their resources behind. Each lookup should release everything it started.

Right now the method chains Runtime.getRuntime().exec("getprop").getInputStream() into one expression, so it never holds on to the Process. The finally block quietly closes the BufferedReader, the InputStreamReader and the input stream. With no reference to the Process, though, nothing ever calls destroy on it, and the other process resources are never released explicitly. Since this probably runs many times, that adds up.

I want to keep the existing structure of null-initialised locals and a finally block, and add one more local for the Process. The exec call goes into that local, and the input stream is read from it. In finally, after the streams are closed, I destroy the process, guarded by a null check. The guard matters because exec can throw before the local is assigned. The empty-key early return is before the try, so it never starts a process and needs nothing here. A test is hard to write without a device. At most it should pin down that a missing key still returns an empty string.